IWebCallback still declares a set of reporting and lifecycle methods that nothing uses any more: report, reportAdEvent, onClickRefresh, onFinish, clearAdReporterCache, onWebviewFinish and onReportData. Trim the interface so it declares only the callbacks that are actually used, leaving the rest of the contract intact.

IWebCallback extends IInterface and, next to setResumeWebPageAction, declares seven methods for ad reporting and finish notification. They take loosely named parameters (str through str5, i, j, z, z2, a Bundle), and it is unclear what they mean. The nested receiving side, whose comment says onTransact unpacks each Parcel and calls the matching method, probably dispatches to some of these. Since the interface is the contract both ends of the binder share, dropping a method is only clean if every caller and every transaction case goes with it.

I only need to remove the declarations from the interface. The task says nothing uses these methods, but before removing them I want to search the project for callers, implementers and any proxy or onTransact code that refers to them. Those would stop compiling, and any transaction codes tied to them would then be dead. The remaining transaction codes should keep their values so both sides of the binder still agree. A build plus an IPC call through setResumeWebPageAction would show that the remaining methods still work.